The gallery test proves that the device's videos are listed and that tapping one opens the right editor. It never checks what a list item shows the user. It should also confirm that each row shows the video's file size in readable form. Otherwise a broken or missing size label would go unnoticed.

Right now the route loop in GalleryJobTest opens the gallery for each flag. It asserts that galleryRecyclerView's adapter has 3 items, taps position 0, and checks which editor class the next activity intent names. Nothing looks at the bound row views, so the size text could be empty or wrong without any test failing. I want to take the view holder at adapter position 0 and read the TextView with id size. I'll compare it to StorageUtils().formatFileSize applied to a.length().

I'm using the app's own formatter for the expected value instead of hardcoding a string like "1 KB". That keeps the test tied to the real formatting rules and spares it from locale or rounding details. This only works if the first row is file a. That is probably true given how the fixtures are ordered, but I still need to check the gallery's sort order. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out yet. I expect the open helper's setup to trigger layout, but that needs a look.